When a route search on the map detail screen finds no routes, the screen gets no result at all. The progress dialog probably stays up and the user is never told the search failed. A search that comes back empty should still be reported to the screen, just as a search that finds routes is.

Today the runnable stores the result of Route.calculateRoute in activity.routes. It sends message 2002 to activity.messageHandler only if progressDialog.isShowing() and routes is non-null. So a null result while the dialog is still up produces no message. Nothing then closes the dialog or reports the empty result, and the screen is probably stuck. The fix is to drop the inner null check and send 2002 whenever the dialog is showing. The handler then decides what an empty result means. I prefer this to sending a separate message code for the empty case, because 2002 already carries the "search finished" meaning.

This depends on the handler's 2002 branch coping with a null activity.routes. I still need to check that it does, and add a guard there if it doesn't. I'll update the comment to say this. The closed-dialog case stays as it is: no message is sent, though routes is still overwritten. The AMapException path is unchanged. A test should pin down three things: a null result while the dialog is showing sends 2002, a non-null result still sends it, and nothing is sent once the dialog has closed.